The user-tab job tests cover a member's order lines only in part. Nothing yet checks what happens when one member opens another member's line. Two paths are unchecked: the store-orders tab should come up empty when that member is not a seller, and the offline-sale tab should list a recorded offline order. Opening that order should then lead to its detail screen, which should show the right product, a readable payment method and the formatted total. A regression test for this whole member flow is wanted so the screens keep showing seeded data correctly.

The test class already drives MemberLineActivity with a UID and a TITLE extra and checks titles there. Nothing seeds an offline order or goes past the list into UnderLineDetailActivity. The stub ShopServer lets me add a row to the "downOrders" table. I build it as a JsonObject with oid D2001, seller u-b71d02, buyer u-a3f9c1, product 理发, price 50.00 and payType "5". I put the fields in from a small key/value array so the seed stays compact, and I log in as 13800000001, which matches the row's phone.

The first tab should have no rows and show the contanierEmpty view, because this seller has no store orders. I wait for the visibility change before I count rows. Then I click tv_tab2 and wait until the list holds one row. The item click uses position 1, probably because the list carries a header row. I plan to check that against how the other tests click list items.

After the click, the started intent must carry OID "D2001". The detail screen should show the product name and the total "¥50.00". It should also turn payType 5 into "微信". That mapping is the main detail to pin down. I take it to be what the detail screen does today, and I still need to check it in the activity before relying on it. I use waitFor around the async load and no fixed delays. This fits the direction in MerchantJobsTest, which drops some toast waits in favour of state polling.